The detail bottom sheet no longer builds. The helper that gives a file name from a path has moved to a different package, so the old import is broken. The row label and value also fail to compile with the row binding's button types. The sheet should build again and show each name and value row as before.

DetailSheet gets file names from a path through `extensions.nameOf`. Across the project, path helpers are being regrouped: other files now import `paths.getFileName as nameOf` or `app.util.FileTypes.getFileName`. I'm aliasing the import to `nameOf` so every call site in the sheet keeps working unchanged, which is simpler than renaming each use. I still need to check that `paths.getFileName` handles paths the way the old helper did, especially trailing slashes and paths with no separator.

The row helper inflates a binding and sets `button1` to the label string and `button2` to the value. The `.text` assignments no longer compile against those fields' declared types, probably because the layout now declares them as a more general view. Casting them to `TextView` fixes the compile. If the layout ever uses something that isn't a TextView, the cast will throw at runtime, so I'll check the row XML. A test should open the sheet for a file and confirm each row shows its label and value.